When the system destroys and recreates FuShunInfoFragment (for example after process death or a configuration change), its menuId is lost. It lives only in a field, so the first request goes out without it. The fragment should come back with the same menuId it was created with.

Today newInstance only calls setMenuId, and the field comment says menuId lives only in that field and must be set before initView sends the first request. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle. So after recreation menuId is null, and the presenter loads data for no menu. The same pattern is probably in the sibling fragments (ProgramFragment, NewListFragment, InformationFragment, TownListFragment), and they are getting the same treatment.

I'll have newInstance also put menuId into an arguments Bundle under "menuId". At the start of initView, if the field is still null, I'll read it back from getArguments(). I'm keeping the field and setMenuId so existing callers still work. I'm not switching wholly to arguments. The null check keeps a value set directly on the field ahead of the bundle. I'll also update the field comment.

A test should recreate the fragment and check that the first request still carries the original menuId.